Resolving external resources currently breaks in two cases. A measure that has no description causes a crash while the resolver looks for a matching calculated member. A schema label can also be matched against a root that is not an OLAP schema but happens to have the same name, which can lead to false duplicate reports or a wrong binding. Resolution should skip measures without descriptions cleanly and should bind schemas only to actual OLAP schemas.

In the measure-matching loop, hasSpecificPattern calls regionMatches on nextMeasure.getDesc() directly, so a measure with a null description throws a NullPointerException before the role and name checks run. I could reorder the condition so the textRole check comes first, but a calculated member might still lack a description. The simplest fix is to guard getDesc() for null, which makes hasSpecificPattern false. A measure without a description then can't match the "[measures]" pattern, which fits the comment describing the intended rule. The role check and the case-insensitive name check are not affected.

In the schema lookup, every Root from omaObjects is compared by name alone, so any root whose name equals schema.getLabel() counts. A second such root sets duplicatesFound even when only one of the roots is really a schema. Adding an instanceof OLAPSchema check before the name comparison limits matching to schemas. I'll update the comment to match. The existing OLAPSchema type is probably already imported or in the same package; I still need to check that. Tests should cover a measure with a null description resolving without an exception, and a search result holding a non-schema root plus an OLAPSchema with the same name, which should bind to the schema without reporting duplicates.